The editor's toast calls pass raw numeric resource IDs such as 2131952143 and 2131951957 instead of named string resources. These literals are unreadable and stop matching the intended messages whenever resources are regenerated. They should refer to the intended save-error and load-error strings by name.

In PhotoEditCallback, three spots call ImageUtils.showToast with hard-coded integers. One is on the save-failure path that otherwise requests an in-app review. One is where a frame overlay bitmap fails to load onto brushDrawingView. The last is where a sticker drawable fails to be added to stickerView. The numbers only work as long as the generated R class keeps the same values. A rebuild or new resources can silently point them at the wrong string or at nothing. From how they are used, 2131952143 is the save error and 2131951957 is the load error, so I'll use R.string.save_error and R.string.load_error. That also needs an import of the app's R class, selfie.photo.editor.photoeditor.collagemaker.R, since this package is app.editor.listeners.

The same literals turn up in ResponseHandler, InsetsListener, CollageSubscriber and CollageActionListener. CollageActionListener also has one getString call for the sticker placeholder text. All of these should move to names together so nothing is left half-converted. The calling logic stays the same. A test should check that each failure branch shows the named save or load error string.